The recharge adapter has misleading local and parameter names. Its setData and addData take a list called "orderlist" although it holds recharge models. Its row binding stores the recharge way in a variable called "status". Readers could mistake what these values are. Names should match the data with no change in behaviour.

The adapter's setData assigns the incoming ArrayList of StoreRechargeModel to this.list and calls notifyDataSetChanged. addData clears mLoading, appends into this.list and notifies. Both name their parameter "orderlist", which is probably a leftover from an order adapter, because these are recharge records. In the view binding, the string from model.getRechargeWay() goes into a local named "status" and then into holder.tvTypeWay. Someone reading that could assume it is an order or payment status. I'll rename the parameters to "list" and the local to "rechargeWay".

Naming the parameter "list" shadows the field, so every reference to the field has to keep the explicit "this." qualifier. The assignment in setData and the addAll in addData already use "this.list", so the field is still what receives the data. The existing comment on addData about mutability still holds.

This is purely a rename. Behaviour, public signatures for callers, and colour handling stay the same. No new test is needed beyond confirming that rows still show the recharge way text in its colour.